When a further page of exams loads, the exam list reports the new rows as changes to rows that didn't exist yet, not as rows inserted after the shown ones. The list should announce appended rows as inserted, so RecyclerView animates and lays them out correctly.

Today addDatas records the old size c, appends the new beans to mDatas, and then calls notifyItemRangeChanged(c, dataBeans.size()). Positions c onward are new, so "changed" is the wrong signal. An observer such as RecyclerView or a test is told those slots were updated in place, which misstates the count and can confuse layout and animations. The right call is notifyItemRangeInserted with the same start and count.

There is one edge case. When the list was empty, the adapter probably showed a placeholder row that the new rows replace. An insert at position 0 would then leave that placeholder's view unaccounted for, so for c == 0 I call notifyDataSetChanged and redraw everything. I update the doc comment to say this. A test should load one page, register an observer, hand over one more exam, and assert that exactly one "inserted shown+1" event arrives and no "changed" event.